The weight history tab listener implements TabLayout.d_2 and overrides a(), b() and c(). These names match nothing in the Material TabLayout API, so the class neither compiles nor gets tab events. It should implement the real selection listener so choosing a tab still updates the adapter and notifies the header listener.

Today WeightTabSelectedListener claims to implement TabLayout.d_2, and its three overrides are named a, c and b. Only b takes a tab. None of these match the Material library's TabLayout.OnTabSelectedListener. That interface has onTabSelected, onTabUnselected and onTabReselected, and each one receives a nullable TabLayout.Tab. It is unclear what d_2 was meant to be, but it cannot resolve against the real library. So I map each method by its role. The method taking the tab that sets adapter.selectedTab and calls adapter.headerData.listener.onTabSelected becomes onTabSelected. The two no-op methods become onTabReselected and onTabUnselected, each given the tab parameter the interface requires.

The same renaming is needed in the profile, professionals and exercise description listeners. Elsewhere, tab.d should become tab.position, and the odd fragment transaction calls should become beginTransaction, replace and commit. The existing null check stays: a null tab leaves the adapter and the header listener untouched. A test should check that selecting a tab sets selectedTab to its position and forwards that same position once. It should also check that a null tab, reselection and unselection do nothing.